The service-jobs camera test fakes the photo by raising the running app's target SDK for the rest of the run. That hides how the app behaves at its real target, SDK 23. The camera step should run at the real target, with the device's media scanner supplied the way the other jobs tests already do it.

Right now takePhoto in ServiceJobsTest sets the application's targetSdkVersion to Build.VERSION_CODES.R before it drives the photo grid and the popup. Its comment explains why. At target SDK 23, a camera start with a file output makes SDK 35 hand the file to the media scanner. No scanner is registered in the test, so the target is bumped to dodge that path. The workaround changes shared application state partway through a test. The photo flow then runs under a target the app never ships with, so the test stops checking what a real device does.

ProfileJobsTest and TravelNoteJobsTest already solve this with a MediaScanner content provider registered under MediaStore.AUTHORITY. Its call returns the file's own URI in Intent.EXTRA_STREAM. The two copies are near-identical, so I'm moving one into JobTestSupport as a shared MediaScanner and pointing all three tests at it. In takePhoto I register it with Robolectric.setupContentProvider instead of touching targetSdkVersion, and drop the now-unused Build import. The test should still check that the photo written where the screen asked shows up after the camera result returns.